The store-application screen decides how to handle each network reply by switching on bare integers: image upload, store types, submitting the application, and loading existing store info. Other activities do the same, and some of those numbers, such as the upload code, are reused across several screens. It is hard to tell which reply a case handles, and easy to mistype a number or let it drift from the request that sends it. Replies should be matched by readable, shared names for the request codes, with behaviour unchanged.

Right now the `success` switch in ApplyDianActivity has four cases. Case 111 is the image upload reply: it dismisses the dialog, reads a `CommonBean`, and on success calls `Shenqing()`. Case 131 fetches store types, 130 submits the application, and 132 fetches store info. Only the inline Chinese comments, and one English comment on the upload case, say what each number means. The same upload code 111 also appears in RecommendActivity and ApplyAddVActivity. The callers probably pass these codes to the presenter when they make the request, so nothing links a literal in a handler to the code the request actually uses.

I will switch the case labels to the project-wide request-code names that already live with the other app constants. Per-activity local constants would not work well, because the codes are shared across screens and would repeat. Java only accepts case labels that are compile-time constants, so each one has to be a `static final int` with a constant initializer. Each must also keep exactly its old value (111, 131, 130, 132), or replies would fall through unhandled. Two labels in one switch that resolve to the same value would fail to compile, which is a useful guard. The mixed casing of the store-info name is odd, but I'll use it as it is defined.

The other activities get the same treatment, in both their success and failure switches. The request sites that send these codes probably still use literals and should be checked so both sides refer to the same names. A test should pin down that each reply type still reaches its handler. For example, a successful upload should still lead to the application request, and the store-type and store-info replies should populate the screen as before.